Issued media profile attributes are carried by two separate types. Profile management and the template lookups use the configuration-side attribute class, while the arrangement layer has its own profile attribute DTO with the same fields. Callers that move data between the two have to copy it field by field, and the two copies can drift apart. The profile attribute type should be consolidated on the arrangement-side DTO, so the profile list returned by profile management and the list attached to a template are the same type. Existing lookup behaviour should not change.

Today CaArrIssmdaTmpltImpl imports CaArrIssmdaPrflAtrbt from the configuration dto package and uses it in three places. Each one calls _getCaArrIssmdaPrflMgmt().getCaArrIssmdaProfileList(instCd, templateId) and holds the result in a List<CaArrIssmdaPrflAtrbt>. In the first two lookups the list then goes into arrIssmdaTmplt.setPrflAtrbtList. The third place is the helper that builds a CaArrIssmdaTmpltIO from issmdaTmpltMIO. In every case the profile list is read with the caller's instCd, even when the template row came from the standard institution. The existing comments say so, and I am not changing that.

The real need is in the profile management contract. CaArrIssmdaPrflMgmt should return List<ArrIssmdaPrflAtrbt> from the arrangement interfaces dto package. CaArrIssmdaPrflMgmtImpl should build those objects the same way it does now: attribute name, a description from the A0998 code lookup, and the content. The registration and termination inputs should carry lists of that same type. Once that holds, this file no longer compiles with the old element type. The fix here is to swap the import and the three local declarations to ArrIssmdaPrflAtrbt.

I could keep CaArrIssmdaPrflAtrbt in this class and map each element over from the new type. That would bring back the duplicate the work is meant to remove, and it would add a copy loop in three places. Using the arrangement DTO directly keeps one type end to end. It also means whatever a template exposes is exactly what profile management returns.

The part that still needs a look is CaArrIssmdaTmpltIO. setPrflAtrbtList has to accept List<ArrIssmdaPrflAtrbt>, so its field, getter and setter probably need the same type change, along with any get/set-by-key or field-map code in it. After that I should search for other references to CaArrIssmdaPrflAtrbt, such as services, other DTOs and message layouts. I can only delete the old class once nothing refers to it. The outward field names should stay the same so serialized layouts do not shift. That assumes the arrangement DTO uses the same property names, which it appears to, given the setters profile management calls on it.

A test should check that each template lookup still returns a profile list whose entries have the attribute name, the A0998 description and the content, and that the list type matches what profile management returns. It should also cover the case where the template resolves under the standard institution and confirm the profiles are still fetched with the caller's institution code. An empty profile result should give an empty list on the template rather than null.